Several fields in the alert definition are handled by extractor classes whose names are just letters or letter pairs, such as PositiveJExtractor, PositiveKExtractor, PositiveGExtractor, SpreadKFExtractor, NValue, RValue and SValue. Nothing in these names says which price, turnover or limit they read. Anyone mapping a field like KURS_MAKSYMALNY or LIMIT_KUPNA to its handler has to open each class to find out. The handlers should carry names that state what they extract (maximum price, current price, bid limit and so on). Every alert field must keep exactly the behaviour it has today.

In AlertDefinition, the fieldHandlers map is filled by pairing each AlertFieldEnum real value with a handler instance. For the maximum price, current price and previous-trade price, the map uses PositiveJExtractor, PositiveKExtractor and PositiveGExtractor. The change against the reference price uses SpreadKFExtractor. Session turnover uses NValue, and the buy and sell limits use RValue and SValue. These names appear to refer to single-letter columns or slots, and the meaning is unclear from the name alone. That makes the mapping hard to review. Swapping the J and K extractors, for example, would look just as plausible as the correct pairing.

I want each handler's class name to say what it reads: MaxPriceExtractor, CurrentPriceExtractor, PreviousTradePriceExtractor, ReferenceChangeExtractor, TotalTurnoverValue, BidLimitValue and AskLimitValue. I could leave the classes alone and add comments beside each put call. But comments drift, and the opaque names would still show up everywhere else the classes are used. A rename fixes the problem at its source. The map keys stay exactly as they are, and so do the other entries in this block, including ScoreFunction, HighValue, IndexValue, RelativeDiff, AbsDiff, DeviationCriterion, AmountValue, AuxValue, LastValue, LowestSentinel and HighestSentinel. Some of those names are not very descriptive either. I am keeping this step to the letter-named handlers so the rename stays mechanical and easy to verify.

The classes themselves have to be renamed in their own source files, along with any other references to them. I still need to check whether any class name is persisted or looked up by string, for example through reflection, serialized alert definitions or configuration. If it is, the rename would break loading, and that code would need to be updated as well. The bodies of the renamed classes should stay unchanged so the extracted values are identical. Alongside this, the GUI is getting an AlertFieldItem that stores the field code and displays the translated "AlertField.<constant>" label, falling back to the code. That is the user-facing side of the same goal of naming fields clearly.

A test should assert that each of these AlertFieldEnum real values maps to a handler of the newly named type. It should also feed the same quote data through the handlers and confirm that the maximum, current and previous-trade prices, the reference change, the session turnover and both limits produce the same results as before. That pins down that only names changed and no field was accidentally re-wired.